When the certificate chain tree is filled in on a background worker, the new nodes sometimes do not appear in the JTree, or the display is stale, even though they are attached to the node structure. The tree should reliably show every node as it is added.

ECertChainTreePopulator is a SwingWorker. In process(), on the event thread, it takes each published pair and adds the second node to the first with DefaultMutableTreeNode.add. It then expands the tree with TreeUtil.expandTree. Adding children straight to a DefaultMutableTreeNode does not notify the tree's model, so the JTree and its UI never get a structure event. The view keeps its cached structure and may not show the new children; expansion can also act on stale rows.

I plan to fire nodeStructureChanged on rootNode after each batch, which tells the view to reload the whole subtree. The other route would be DefaultTreeModel.insertNodeInto for each child. That fires finer events but changes the add loop and needs child indices. One structure change per batch is simpler, and it happens before expansion so expandTree sees fresh rows. The model may not be a DefaultTreeModel, so I guard with instanceof and skip the notification otherwise. A test should populate a tree and check that the model reports the added children and that the expanded rows include them.